The claim-contract OTP screen's view model no longer lines up with the shared code it calls. The loading helper, the auth and contract data sources, and the check-claim request model now use different, unified parameter names. This view model still passes arguments under the old names, so the module no longer builds. Other view models are in the same state, with each using its own spelling for the same loading flag. The view model should compile against the current signatures and keep exactly the same runtime behaviour: loading toggles, error messages, the claim request contents, and request disposal.

Right now `ClaimContractOtpViewModel` calls `showLoading(isLoading = ...)`. It builds `MyKosV3DataSource` and `AuthDataSource` with `apiMethod = ApiMethod.POST`, calls `requestOtp` with `request = request`, and fills `RequestCheckClaimModel` through `shortlink = claim.value?.code`. Other view models call the same helper as `showLoading(loading = ...)`, so callers were clearly written against different names. The shared signatures have since moved to one set: `isShow` for the loading flag, `method` for data source constructors, `model` for the OTP payload, and `code` on the check-claim request. Every call site here that passes one of the old names breaks as a result.

I am keeping named arguments and renaming them, not switching to positional ones. Positional calls would compile, but a bare `true`/`false` or an unlabeled request object is easy to misread or swap. The call sites in `ClaimContractMethodViewModel`, `SetPasswordViewModel`, `SettingSurveyViewModel` and the contract-submission view model need the same treatment. That includes `isLoading()` becoming a property access there. Other callers in the project probably need a look too. The bare `showLoading()` in the LOADING branch of the check-claim handler relies on a default and stays as it is.

Behaviour must not move. The same booleans go to the loading helper, and the body's error text still takes priority over the generic message. `claimContract` stays in `disposables`, and the OTP request stays untracked, as the comment says. The request still carries the claim code, tenant phone number and OTP. Tests should check the loading toggles for each status in `handleRequestOtpResponse` and the check-claim handler. They should also confirm that the request built from `claim` carries `code`, `phoneNumber` and `otp`. Any test that constructs `RequestCheckClaimModel` or stubs `sendRequestOtpApi` with the old names probably needs updating as well.